The QR scan result screen loads its picture through calls whose names are unclear and that reach into the image library's internal fields and constructors. That is hard to read and probably breaks when the library is updated. It should load the picture through the library's public API. Behaviour stays the same: the picture loads only when a path extra is passed.

Today `QRScanResultActivity` gets an object of unclear type `l_2` from `b.d(activityInstance)`. It then builds a `j_2` by hand, passing `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.b_3`, and chains `C(file)` and `A(imgOrc)`. That is probably Glide's request manager, a drawable request builder, then load and into. I will use `Glide.with(activityInstance)`, a `RequestManager`, and `asDrawable().load(file).into(imgOrc)`. I pick `asDrawable()` over a bare `load` so the resource class stays the explicit `Drawable` it is now, which makes the `Drawable` import unused.

The `TextUtils.isEmpty(path)` guard stays, so no load is attempted without a path. A missing or unreadable file is left to Glide's error handling as before. `AppQrCodeActivity` has the same problem with unclear Glide and zxing names, so it moves to `QRCodeWriter`, `BitMatrix.getEnclosingRectangle` and `get` at the same time. A test could start this activity with a path to a small image, idle the main looper, and check that `imgOrc` holds a drawable. A second case with no extra should leave it empty.